The ringtone template flow test walks from Home's 设置彩铃 through the first template and its details screen, but it never presses play on that details screen. The demo-playback step on CailingDetailsActivity therefore goes untested. The test should press play on the details screen and confirm the demo actually starts, so a regression in playback shows up here rather than on a device.

Today `fromTemplate()` builds `MainActivity`, clicks `home_setting_ring`, and opens the first template row. On `CailingDetailsActivity` it only checks that `tvName` reads 刘佳 and then clicks `tv_next`. The `tv_play` button is never touched. I want the test to exercise playback and then carry on into the template text and numbers screens exactly as before, so the rest of the helper stays as it is.

Under Robolectric, a `MediaPlayer` given a data source with no registered media info probably errors out instead of preparing. So before clicking play I register a `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 1000 ms duration with 0 preparation delay, for any source. That means I don't need to know the exact URL or asset the activity uses. After the click I idle the main looper so any async prepare, or a listener that updates the UI, gets a chance to run.

The observable result I can pin down is the button label changing to 停止, which shows the activity thinks playback is running. This probably depends on how the activity toggles its text, and I still need to check that. I'll also update the helper's doc comment to mention that the demo plays.